The shared document-metadata helper has inconsistent, awkward names. One records a modification but carries an "InTransaction" suffix, one reads a relation string into a list under a generic "get" name, and others have similar problems. Callers across the op classes, including folder sorting, should use one consistent naming scheme. Nothing should change in behaviour: sort order, revert and modification records must stay exactly as they are.

In the folder-sort op, execute saves the folder's current relation string in mRevertRelation. It then turns that string into a list through DocMetaUtil.getRelationEntityList, removes each moved entry and reinserts it, writes the list back as JSON, and records the change with DocMetaUtil.updateModificationInTransaction using the realm it is handed. Revert writes the saved string back and records the change the same way. I will point these calls at the renamed helpers, one that parses the relation list and one that updates the modification. The arguments stay the same, including the "folder" type, the id, the JSON and the realm. I am renaming outright instead of keeping the old names as aliases, because two names for one helper would leave the inconsistency in place.

The same rename has to reach every other caller, including the get-docs, delete/restore, edit-time, cover, share-password, star, encrypt, refresh-share-link and rename ops. The same pass also switches the share-id generator, the ShareData import and the sort info's ascending flag to their new names. Dropping the suffix does not make the helper safe to call outside a transaction. It is still passed the realm, and the callers I touch probably all invoke it while already inside a transaction, which still needs a look for each one. A test should check that sorting keeps each moved id only once and that revert restores the exact saved string. It should also check that revert still returns false when the folder is missing.